The biome registration check in the client start test reports mismatches poorly. If a biome turns up under the wrong climate or weight, or turns up more than once, the failure shows only one entry and hides the rest. The test should compare the complete set of registrations at once, so a failure shows everything that was actually registered.

Right now the helper loops over every BiomeType and every BiomeEntry. For each entry whose biome matches, it asserts that "type weight" equals climate + " 6". It then separately asserts that BiomeManager.getBiomes(climate) holds exactly one entry for the biome. Two problems follow. The loop fails on the first stray entry and never shows the others. The count check looks only at the expected climate. Also, if the biome is registered nowhere, the loop asserts nothing, and only the count check catches it, with a bare "expected 1 but was 0".

I want to gather every matching entry into a list of "type weight" strings and assert once that it equals a single-element list holding climate + " 6". That one comparison covers a missing registration, duplicates within a climate, registration under another climate and a wrong weight, and the failure message shows the full list. Order doesn't matter, since a pass needs exactly one element. I'll need the List, ArrayList and Collections imports if the file doesn't already have them.